When a coupon row is recycled and bound to a reduction (满减) coupon, its backgrounds come back as flat colours. They do not look like the backgrounds the item layout defines, so these rows look different from freshly inflated ones. Re-bound reduction rows should show exactly the backgrounds from the layout. The coupon list then looks the same however rows get reused while scrolling.

In the reduction branch of the bind code, the adapter shows `flagText` again and then "restores" the backgrounds by calling `setBackgroundResource(R.color.E02E24)` on `conditionText` and `setBackgroundResource(R.color.FDECEA)` on `itemLayout`. The comment says the aim is to give a recycled row its layout backgrounds back. Hard-coded colour resources only match the layout if the layout uses those same plain colours. The layout probably uses richer drawables, such as shapes with corners or borders, so the reduction row's look gets lost once the other branch has changed it. Keeping the colour ids in step with the XML would also break whenever someone edits the layout. The more robust approach is for each `CouponViewHolder` to record `itemLayout.getBackground()` and `conditionText.getBackground()` in its constructor, right after inflation, and to put those same drawables back with `setBackground`.

Each holder captures its own view's drawables, so no instance is shared between rows. A null background stays null, which matches the layout. Two things still need a look. First, whether the other branch ever mutates a captured drawable in place rather than replacing it, for example through `setBackgroundColor` on a ColorDrawable, since that would also change what is later restored. Second, whether the project's minSdk allows `View.setBackground`. A test should bind a non-reduction coupon and then a reduction coupon to one holder, and check that both views end up with the backgrounds captured at inflation.